The download task in AsyncDownloadTask leaks its HTTP connection. If opening the response stream fails, nothing is cleaned up, and after a normal download the connection is never disconnected. Downloads should release the connection on every path, whether they fail or succeed.

Right now doInBackground calls conn.getInputStream() before the try block that guards opening the FileOutputStream. If getInputStream throws, for example on an HTTP error or a network failure, control skips that try. The catch that closes input and calls conn.disconnect() never runs. On the success path, the finally-style block after copying closes the streams inside its own try/catch but never disconnects conn. So the connection stays open either way.

I'll move getInputStream into the existing try and start input as null. The catch then has to check for null before closing input, because input is unset when getInputStream itself is the call that throws. I'll also call conn.disconnect() after the stream-closing try/catch, so it runs even if closing a stream throws. A test should make getInputStream throw and check that no NullPointerException hides the original exception and that disconnect is still called. It should also check that a successful download calls disconnect.